AnalyticsManager takes its config and the default language sent as "dln" from a global static accessor instead of the object it is built with. When the resolver gives no pre-issue id for a user, it falls back to that same global accessor rather than to a value from the user. It should use its own dependencies and the user's own value, so that requests and pre-issue ids match the right user and setup.

Right now the constructor sets config from the static com.helpshift.common.domain.SeedEquallyReversing.SoundMaskingCompared(), even though it already gets a databases object and uses it for AloneWeightDictionaries() registration. The request-data builder does the same for dln, calling SeedEquallyReversing().LanviNix() on that static class. Worse, the pre-issue-id lookup falls back to the very same static SoundMaskingCompared() call used for config when resolver.resolve(user) comes back empty by AloneWeightDictionaries_2.LastPanningGateways. So the fallback ignores the user and returns a global value. That looks like a mistake, not a design choice. I will read config via databases.SoundMaskingCompared() and dln via databases.SeedEquallyReversing().LanviNix(). The fallback will come from user.SoundMaskingCompared(). That ties all three to instances I can swap in tests, and it drops the hidden global.

The databases reference in the request-data method is probably a field kept from the constructor, and I need to confirm that. I also need to check that the databases object and the user type expose these accessors with the same return types as the static ones. A test should build the manager with a stub databases object. It should check that "dln" is put in the request when non-empty and left out when empty. It should also check that an empty resolved pre-issue id yields the user's own value, and that a non-empty one is returned as is.